The activity's post list is already declared with its element type, yet several places that read from it still cast each element to ListItemObject by hand: when showing the refresh tip, when loading the next page from the cache, when computing the max id, and when marking where new posts begin. These casts are noise. They hide that the list is already typed, and they make readers wonder whether the list can hold anything else. Please clean these reads up so the code relies on the list's declared type, with no change in behaviour.

Each of these reads from newList is written as ListItemObject plus get, with an explicit cast. This happens on the first-page success path that builds the addtime tip, and in the cached-list branch that takes the last element to continue paging. It also happens where maxid is parsed from the first element's wid when local_maxtime is empty, and in the routine that compares localMaxWid with the top post and scans from index 1 to insert the reminder item. I still need to confirm that newList is declared as a list of ListItemObject. The element type alone makes the casts redundant, and I shouldn't assume the declaration without checking it.

If the declaration is generic, I only need to drop the casts at each call site and change nothing else. I don't want to change the field's type or add a helper accessor. Either would widen the change beyond what the problem needs, and the casts are the only smell. Because each cast is applied straight to a get call, removing it leaves evaluation order and null handling as they are. The null check on firstItem stays. Integer.parseInt on getWid still throws if the value isn't numeric, exactly as before. The loop bounds and the index-0 lookups are untouched.

No other file needs to change. If some other code put non-ListItemObject values into the list through a raw reference, the ClassCastException would move from the explicit cast to the implicit one the compiler inserts, so behaviour would still match. A test would check that the maxtieziid preference still ends up holding the top post's wid. It would also check that the reminder item is still inserted where localMaxWid matches an element other than the first, and that maxid parses from the first post when no local max time exists.